Workflow script functions fail with an out-of-range exception rather than a readable error when called with no arguments. SetTaskPriority called with nothing should report a wrong argument count with the line and column. The DEFAULT-position branch should not read from an empty staff-id list.

In the DEFAULT branch of the position-search logic, the code reads the first element of staffIdList unconditionally. The earlier check rejects lists longer than one, but probably nothing stops an empty list, so get(0) throws an index exception. I am turning the bare else into else if (count > 0). I assume count holds the list size, but I still need to confirm that, and also confirm what an empty list should produce once it falls through this branch: likely no participants.

In the SetTaskPriority handler, argList.get(0) runs before any size check. The only guard is the null check on param1, so an empty argList crashes instead of reaching it. I am adding an isEmpty check up front that throws a ParseException in the style of the existing messages, saying one argument is expected and giving line and column. Tests should call SetTaskPriority with no arguments and assert that the ParseException is thrown. They should also call the DEFAULT path with an empty staff list and expect no exception.